The password field helpers only accept the app's own CustomEditText, so confirm-password and new-password fields built on plain AppCompat edit texts cannot use them. They should work with any AppCompatEditText, letting screens apply the same hide/show and hint handling whatever text field they use.

Today PasswordFieldBinder exposes two static helpers, applyConfirmPasswordField and applyNewPasswordField. Each takes an editText typed as CustomEditText along with isHidden and hintVisible flags. Going by the imports, they switch between PasswordTransformationMethod and HideReturnsTransformationMethod and use StringUtils for the hint. That probably needs nothing CustomEditText-specific, so the narrow parameter type only shuts out fields declared as AppCompatEditText. The generated binding classes that change alongside this already declare plain AppCompatEditText fields, which supports widening the type.

I'll change both parameter types to androidx AppCompatEditText and swap the import. I won't add overloads, because the helpers carry @JvmStatic and are likely reached from data binding or Java, where overloads could make adapter lookup ambiguous. I still need to check that CustomEditText extends AppCompatEditText so existing callers keep compiling. I also need to confirm that neither method body touches a CustomEditText-only member. A test should apply both helpers to a plain AppCompatEditText and assert the transformation method and hint for each isHidden/hintVisible combination.